The listener interface that a tooltip window calls back on is named `TooltipListener2`. The name does not say what the interface is for, and the "2" suffix is unclear. Callers should have a descriptive listener name that ties it to the tooltip window it serves.

The tooltip window's builder keeps a nullable `listener` property typed as `TooltipListener2`. The interface has two callbacks, `onCloseClick` and `onDismiss`, and its doc comment says it is told when a TooltipWindow's close icon is tapped and when the window goes away. The problem is only the name. Nothing in "TooltipListener2" says it belongs to the window, and the numeric suffix reads like a leftover. I am renaming the interface to `TooltipWindowListener` in the listeners package. I am not keeping a typealias for the old name, because a clean rename is clearer than carrying two names.

In this file, the import and the builder's `listener` field type both change. The callbacks keep their signatures, so the behaviour of the close icon and of dismissal stays the same. Every other implementer or caller that imports the old name still needs checking and updating, probably including screens that set `builder.listener`. The real test is that the project compiles. A simple test could also check that a `TooltipWindowListener` assigned to the builder still receives `onCloseClick` and `onDismiss`.